In the picture strips and grids, a recycled row can end up showing the wrong picture. Suppose a row starts loading an image, gets rebound to a different item, and the first download finishes late. The stale bitmap then lands on the row and covers the right one. A row whose image fails to load also keeps its spinner turning forever. Each picture row should show only its current item's image, and a failed load should stop the spinner so the row doesn't look stuck.

Right now onBindViewHolder in UrlImageAdapter shows the progress bar, builds a fresh SimpleTarget and hands it to Glide. Nothing remembers that target, so nothing cancels it. The callback writes into holder.imageView whenever it fires. If the holder is rebound before an earlier slow request finishes, both targets stay live, and whichever finishes last wins. That means a late download from the earlier item can overwrite a cached picture that arrived at once. The background also isn't reset on rebind, so the old image lingers in the meantime. On failure only onResourceReady hides the bar, and it never runs.

I'll keep the target Glide returns in a field on UrlImageViewHolder. On each bind I'll call Glide.clear on the previous one, then null out the background before starting the new load. I'm not tagging the request with the URL and checking it in the callback, because that would still let wasted downloads run. Clearing through Glide cancels the request itself. I'll also override onLoadFailed to hide the bar. MixedAdapter and BitmapStringAdapter bind picture rows the same way, so they need the same treatment. BitmapStringAdapter also returns null from view holder creation for unknown types, which the list can't accept, so that should return a holder too.

A test should bind a row to an item served slowly, then immediately back to an item already in memory. After the slow response would have arrived, it should assert that the row still shows its own colour. For a missing image, it should wait for the spinner to reach GONE.